Several test classes each carry their own copy of the same polling loop: idle the main looper, sleep, retry until a deadline, with deadlines of 5 or 10 seconds depending on the file. I want them all to wait the same way, through one shared test helper, so waiting behaves consistently and can be tuned in one place.

In AppTabTest, after the AppsFragment is attached, the test spins for up to 5000 ms. Each pass idles the main looper through shadowOf and sleeps 20 ms, until getNewAppBundleIdSort for "org-1" returns something non-empty. ElectronicWorkCardTest has the same loop, and PagePluginsTest, WebAppPluginsTest and V2TManagerTest have a 10_000 ms variant. I replace all of them with TestLogin.waitUntil. Its parameter is a "done" condition, so here I negate isNullOrEmpty. Where a class still calls its own waitUntil or waitFor helper, I keep it as a one-line delegate, which leaves the call sites alone. Whether AppTabTest still needs the Looper import, and whether TestLogin is imported there, needs a look. shadowOf is still used for nextStartedActivity.

Behaviour on timeout stays silent: the loop just ends and the click goes ahead. A failure then shows up downstream, not at the wait. The awkward case is a negative wait. In V2TManagerTest, "started stays false" would burn the whole shared deadline, so I bound that one with its own 2 second cutoff inside the condition. The tests should still pass unchanged and should not slow down noticeably.